The shared goToStart function reference does not fit cleanly where navigate and dispatch expect a plain one-argument function. It should work as an ordinary Function1 everywhere it is passed. Behaviour must stay the same: it calls goToStart and fails clearly on a null navigator.

Today GoToStartReference extends FunctionReferenceImpl and implements the parameterised Function1<Navigator, Unit>, with invoke taking a Navigator. The callers probably hold it as a raw Function1, and FunctionReferenceImpl itself may be untyped. So the typed signature only reaches the erased invoke(Object) through a compiler-made bridge, which is a likely source of the mismatch. Neighbouring classes are being moved onto the real library types, such as Flowable, BehaviorProcessor and the named callback interfaces. This reference should follow the same approach: implement raw Function1, declare invoke(Object) directly and cast to Navigator inside. I keep the Unit return type, the single INSTANCE and the checkNotNullParameter call with "p0".

There is one edge case to note. A null argument still passes the cast and fails in the null check with the parameter name, before goToStart runs. An argument that is not a Navigator now fails with a ClassCastException. The call sites of navigate and dispatch still need a look to confirm they only pass Navigator. A test should pin down three things: invoking INSTANCE with a Navigator calls goToStart once and returns Unit, null throws naming "p0", and goToStart is never called in the null case.